The test that completes a student profile after login is brittle. When MainActivity starts, the home screen can also pop up a loading dialog, so the most recently shown dialog is not always the prompt asking the user to complete their info. As a result, the test can fail or pass for the wrong reason. I want the test to find the completion prompt reliably, whatever other dialogs appear. It should also assert plainly that the prompt is absent once the user has chosen "non-student".

Right now completeStudentProfileAfterLogin takes ShadowDialog.getLatestDialog() after each AppFlow.start(MainActivity.class) and assumes that dialog is the CheckInfoDialog. Other dialogs may appear on the home screen, the loading dialog in particular. The order is not guaranteed, so the latest dialog may be the wrong one. The first assertion does check instanceof CheckInfoDialog. The second one only checks isShowing, so it could pass against some other dialog. The final check is a three-way disjunction (last == check, not a CheckInfoDialog, or not showing). It passes trivially if any other dialog happens to be the latest, so it proves nothing about the prompt staying away.

My fix is a small private helper that scans ShadowDialog.getShownDialogs(). It returns the last entry that is a CheckInfoDialog and is currently showing, or null if there is none. The helper replaces the getLatestDialog calls, so the two positive cases become assertNotNull and the final case becomes assertNull. That states the intent directly. Filtering on isShowing matters because dialogs from earlier starts stay in the shown list after they are dismissed. I'm not trying to suppress or reorder the loading dialog, because that would change app behaviour just to suit a test.

The update-dialog check in the shell tests probably has the same issue. It should pick the ConfirmDialog out of the shown dialogs the same way instead of trusting the latest one. The test should still pin down three things. Selecting student closes the prompt. The prompt returns on the next start. After non-student is selected, no showing CheckInfoDialog exists on later starts.